The setup screen's composable lambda is hard to read and maintain. Its held state, its column layout arguments, the composition-local map, the layout-node companion, the node-initialisation step and the back button are all written with short, unclear names that say nothing about what they are. Anyone changing the setup screen has to guess what each one means. I want this class written against the real Compose types and calls: state, column arrangement and alignment, composition locals, node setup and icon button. The screen must render and behave exactly as it does now, including the back button tagged "setup-back".

SetupScreenLambda is a Function2 with two cases, chosen by constructor argument order. Case 0 lays out a column and calls wn.b with two remembered composable lambdas. One is built from ScreenPartLambdas with the state and tag 17. The other is a new SetupScreenLambda in case 1, built from hasBack, the content callback and the state. Case 1 either skips the back control or opens a replace group with key 285937289, tags a modifier "setup-back" and shows a button that runs the content callback. The logic is fine. What hurts is that the types and calls are opaque. The state field is an xq3, the column is measured with xv.h and z7.C, the local map is an nx4, node setup calls u32.O, and the button is ck.k with an lm0 icon.

Each of these lines up with a plain Compose concept from how it is used. The field the lambdas share is a mutable state holder, so MutableState is the right type for the field, both constructors and the local in invoke. columnMeasurePolicy takes a vertical arrangement and a horizontal alignment. For a default column those are Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). getCurrentCompositionLocalMap returns a CompositionLocalMap. The companion touched before startReusableNode is ComposeUiNode.Companion, which this block already uses for the setters. The call between setting the composite key hash and setting the modifier is the node-initialisation step, which I route through ComposeHelpers.initNode next to the existing ComposeHelpers.set calls. The back control takes an onClick, a modifier, an enabled flag and an icon lambda, which matches IconButtonKt.IconButton, so the icon value is a ComposableLambdaImpl.

I could introduce local wrapper types or aliases over the old names. That would add a layer that still hides what the code does. Naming the library types directly is clearer, and it matches what the neighbouring screen lambdas are getting, since ScreenContentLambda and ScreenLambda move to MutableState, State, FocusRequester and the same Arrangement, Alignment and IconButtonKt imports. I keep every numeric argument as it is: group keys, the changed masks 390/250 and 1572912/60, and the rememberComposableLambda keys. The behaviour and the slot table must not shift.

The risk is a wrong mapping that still compiles. For example, if Top and Start are not what xv.h and z7.C really were, the column would lay out differently. If the helper I call is not the same node-initialisation step, the tree would break at runtime. I need to confirm each substitution against how these values are defined and used elsewhere. The names I leave alone, wn.b, u97.c and the composer.shouldExecute gate, stay as they are. The comments still mention N, Q and u32.U, and they should probably be brought in line in a follow-up.

Other code has to agree with the new signatures. Every place that builds a SetupScreenLambda must now pass a MutableState. ScreenPartLambdas gets the same state, so its constructor probably needs the same type change, and that still needs a look. ComposeHelpers must expose initNode with a composer parameter. The unnamed.ComposeHelpers import needs to resolve from this file.

A test should render the setup screen in both states of hasBack. It should check that the "setup-back" tag is present only in the branch that shows the back control, and that clicking it invokes the content callback. It should also check that the column's children stack top-to-bottom, aligned to the start edge as before. A plain compile against the real Compose artifacts will catch most wrong type mappings.